The register user-info screen's binding reads view-model fields named avatarUrl, inputText and nickname. The view model's observable fields now go by avatar, name and sex, so the binding no longer lines up with it. The screen should again show the avatar, name and sex from the view model and follow their changes.

In RegisterUserInfoBinding2, the executeBindings body has three guarded blocks, under dirty masks 0x19, 0x1a and 0x1c. Each takes an ObservableField<String> from viewModel, re-registers it on slots 0, 1 and 2, and pushes its value to the view when it is non-null. The reads still use the old names avatarUrl, inputText and nickname. The view model now exposes avatar, name and sex, so these reads have to follow.

I'll change only the three field reads. The slot numbers, the dirty masks and the local variable names (viewModelAvatarUrl and the others) stay as they are. That keeps the slot-to-field mapping and any onFieldChange switch untouched. Renaming the locals would add churn for nothing. I still need to check that the views each slot feeds are right for the new meaning, especially that the slot-2 view suits a sex value. Other bindings are renamed along the same lines (mViewModel to viewModel and the reverse), and those need the same care. A test should set a view model, change avatar, name and sex, and check that each bound view updates. It should also check that a null view model drops the registrations.